The shared helper class the adapters, activities and fragments use has unreadable names: `p0_2`, with calls like `r(...)` for the empty-string check and `z(...)` for showing a message. Call sites such as `ParentListAdapter` are hard to read and review. The helper and its methods should have names that say what they do, with no change in behaviour.

Today `ParentListAdapter` imports `androidx.lifecycle.p0_2`. It calls `p0_2.r(...)` twice: once to guard the "child of" label built from `getUserFullName()`, and once before `setSelectedParentsFromID` splits the comma-separated IDs. Other screens use the same `r` check, and they use `p0_2.z(this, message)` to surface response and error messages. The names hide intent. A reader has to open the helper to learn that `r` means "is empty" and `z` means "show a toast".

I'm renaming the class to `CommonUtils`, `r` to `isEmpty` and `z` to `showToast`. I'm keeping the package so imports stay a one-line swap. A rename is less churn than inlining `TextUtils.isEmpty` everywhere, and it keeps null handling in one place. Because this is a pure rename, every caller must update together or the build breaks, including files I haven't opened yet. There's no logic change to test. A compile plus a quick check that empty or null names and IDs are still skipped is enough.